When an event's node refuses to renew the session (the renewal is rejected repeatedly), the event is removed from the device and a teardown broadcast is sent, but the running activity does nothing with it. The user is left on screens belonging to an event that no longer exists. The activity should react by replacing the whole back stack. If no event is left, it should open the landing page. Otherwise it should open the event list with no back icon. Either way, that screen should be the only one, so the user cannot navigate back into the removed event.

The activity registers one local broadcast receiver in onCreate, functionReceiver for EXECUTE_PRIRERO_FUNCTION, and unregisters it in onDestroy. The session renewer (app.SessionRenewer) already broadcasts a teardown under the action string "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" when it gives up on an event. So far only the old test listened for that action, by registering its own receiver. Nothing in the UI responds, so after a teardown the nav stack still holds fragments for the deleted event.

I'll add a second receiver to the activity, registered and unregistered alongside functionReceiver. The activity also needs to know where to go. The renewer knows whether any event is left on the device, so I'll read a boolean extra under "SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING" and treat a missing extra as false. If it is true, the activity goes to LandingPageFragment.navDirection(). Otherwise it goes to EventListFragment.navDirection(showBackIcon = false), because this list is now the root and a back arrow would lead nowhere. I'll keep both strings as constants in the companion object, next to EXECUTE_PRIRERO_FUNCTION, using exactly the values the renewer sends. I still need to check that the renewer actually puts that extra on the intent, and sets it only when no event remains.

To make the new screen the only one, I'll navigate with NavOptions that pop up to R.id.nav_graph inclusively. That clears everything, including the graph's start destination, instead of only popping the current fragment. Simply popping back would not be enough, because the fragments left underneath may all belong to the torn-down event. LocalBroadcastManager delivers on the main thread, so calling navController from onReceive should be fine. Because the receiver lives only between onCreate and onDestroy, a teardown that arrives while no activity exists is not handled here. Startup routing probably has to cover that case.

The tests should move to running the app with a backend, through the LandingPage rule, instead of only counting broadcasts. One test saves a second event, has the renewal refused three times for the current one, and asserts that the event list is shown as the sole destination. Another test, with no other event saved, should assert that the landing page opens. Both should also check that the removed event is gone from the holder.